Saving a picture from the select-picture dialog always shows "保存图片成功", even if writing the image file fails. The user is told the save worked when nothing was saved. On a write failure the dialog should instead say saving failed, and it should not go on to register the file with the gallery.

Right now the save method writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException and only prints the stack trace. It then carries on to insert the file into the system gallery, broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, and show the success toast. The comment before the toast even admits it appears whatever happened. So if the stream can't be opened or the write or close throws, the user gets "保存图片成功" while no usable file exists, and we still ask the gallery and media scanner to index it.

I'll make each of those two catch blocks show a "保存图片失败" toast and return right away. That skips the gallery insertion and the broadcast. A gallery insertion failure stays as print-only. The file is on disk at that point and the scan broadcast still helps, so the success toast stays correct. I'll update the comment to say this. A test should force the write to fail and check that only the failure toast appears and no scan broadcast is sent.